The living-update handler for the twin rising dragons leap reads its server-side leap and fall-guard state before it checks whether it is running on the client. In a single-player game the client thread then touches state that only the server thread should use. That state should only ever be touched on the server.

Right now onLivingUpdate first checks whether both LEAPS and FALL_GUARD are empty. Only after that does it reject a null entity, a null world, or a client world (field_72995_K). This fast exit was meant to make every living entity cheap to process. But in an integrated server, both the client and server threads fire this event, so the client thread reads both maps. If these maps are WeakHashMaps, as the volley and weapon maps in the weapon-scroll class probably are, then isEmpty is not a pure read. It clears out stale entries, so the client thread can write to the map while the server thread is adding or removing leaps.

The simple fix is to move the side check first. It only reads fields, so the early exit stays cheap. I'm not making the maps synchronized or concurrent, because they are meant to be server-only. I'm applying the same reordering to VOLLEYS in TentenWeaponScroll. A test should pin down two things. Client-side updates must never read either map. Server-side behaviour must stay the same, whether the maps are empty or not.